The money detail list's "all" tab, which is built with a null type, leaves the "type" key out of the request. The order, student and work lists are being changed to always send their filter key. The money detail list should match and always send "type", even when it has no value.

Today doRequest in MoneyDetailList builds the kv map and adds "type" only when this.flag is not null. That flag holds the type passed to the constructor, and it is null for the all tab. A comment explains the omission: a form can't carry a null value. OrderList is changing the same way for "status", and MyStuList and WorkList for "name". So I make "type" unconditional rather than give the all tab some placeholder string, which would be a new convention. I also drop the null-check comment and reword the field doc, which promises the key only "when not null".

The risky case is exactly the one the old comment warned about: a null value in the map. I still need to check how NetWork.requestList turns kv into form fields when a value is null. It may send an empty field, the literal text "null", or fail, and the server may read each of these differently from a missing key. A test should pin two things: kv always contains the key "type", and its value equals whatever was passed to the constructor, null included.